The register summary binding still calls getSubtitleIcon and getTitleIcon on its view model, but the view model's icon accessors now go by different names. The summary screen needs to keep showing its title icon and small subtitle badge, and the binding has to compile against the current view model API.

Today RegisterSummaryBindingImpl fills viewModelGetSubtitleIconContext from viewModel.getSubtitleIcon(context) and viewModelGetTitleIconContext from viewModel.getTitleIcon(context). Those calls sit in the same block as getSubtitle, isHighlighted, getHint and getTitle. The view model side of the rename calls the main icon getIcon, matching the step banner and item view models, and calls the small subtitle marker getBadgeIcon. That leaves the binding pointing at methods that no longer exist.

The smallest fix is to call the new names and keep the local field names as they are. Downstream setters read those fields, so renaming them would spread the edit through the rest of executeBindings for no gain. The dirty-flag checks and the other getters stay the same. I still need to check the summary layout XML and any other summary view model subclasses so they use getIcon and getBadgeIcon too. A test should bind a view model and confirm that the title view shows getIcon's drawable and the subtitle shows getBadgeIcon's, not the other way round.